The table column declarations cast the result of each builder's build() to the column type it was declared as, such as ObjectIDColumn or BinaryColumn. The casts add noise and hide whether the builders' return types are right. The declarations should read without these casts and still compile.

In this table class, annotationID, docVersionID and jSONData each cast the result of objectIDColumn(...).build() or binaryColumn(...).build() to the field's own type. The builder is probably typed so that build() already returns that column type, which makes the cast redundant. If it is not, dropping the cast will not compile. I need to check the builder generics before relying on that. The same cast appears in sibling table classes, so I want to remove it in all of them in one sweep and keep them consistent.

Where nullable() returns a less specific builder, the inner (XBuilder)(Object) cast still seems needed so that build() can be called. I leave it in place and remove only the outer cast. Column names, nullability and defaults stay as they are. The test that matters is that everything compiles and the column metadata is unchanged. That includes the non-nullable binary JSON_data column.